Across the app, view-ID lookups go through `R.ViewId.<name>` (or a bare `ViewId` import) rather than the standard Android `R.id.<name>`. This includes the checkout extra-service row binding and many list adapters. The standard resource class exposes view IDs as `R.id`, so these references don't follow the normal convention and depend on an unusual nested name. All view-ID references should use `R.id`, with row binding behaving exactly as it does now: the same views are found, and a missing view is reported the same way.

The `ItemRentalCheckoutExtraserviceBinding` bind routine walks a labelled `missingId` block. It assigns each ID from `R.ViewId` into `id`, calls `ViewBindings.findChildViewById`, casts to the expected widget, and breaks out on the first null so the failing `id` can be reported. Eight views are looked up this way: btn_Select, layout_extraservice, layout_quantity, spinner_quantity, text_description, text_name, text_price and text_quantity. The adapters (NearbyAdapter, FavoriteAdapter, TravelHistoryAdapter, NegoAdapter, the Kotlin BookingEstimateSelectedAdapter and others) resolve their row views through the same `ViewId` name. Some of them import `com.obtetec.gettaxi.R.ViewId` directly.

I am switching every reference to `R.id.<same name>` and dropping the `R.ViewId` imports. I am not adding an alias or keeping both spellings, because the goal is one conventional accessor. Keeping `ViewId` alive would only preserve the odd form. The field names stay identical, so lookup order, the early break, and the ClassCastException when the wrong widget type sits under spinner_quantity all stay the same. I also have to check that every ID referenced still exists under `R.id` in the layouts, especially short ones like `layout` and `img`. Files not yet converted need the same pass, or they will stop compiling once nothing provides `ViewId`.

A test should inflate item_rental_checkout_extraservice and bind it, checking that all eight fields are non-null. It should also bind a layout missing spinner_quantity and check that the reported ID is spinner_quantity after three successful lookups. Adapter view holders should bind without null fields.